The onboarding fragment declares its view model class and analytics screen name as overridden properties, while the base fragment contract is now method-based. It also points at a layout named plainly "onboarding". It should follow the same getter-method contract and the fragment_-prefixed layout naming used across the other screens.

OnboardingFragment currently overrides viewModelClass and analyticsScreenName as vals and returns R.layout.onboarding from getLayoutId. The sibling fragments (OTP, login, mobile input, password reset, update and others) are all moving to getViewModelClass(), getLayoutId() and getAnalyticsScreenName() overrides. Their layouts are also being renamed with a fragment_ prefix. So the base class generated through Hilt_OnboardingFragment probably now expects functions, not properties, and this class would fail to compile as it stands. I convert the two vals to getter methods that return the same values, OnboardingViewModel::class.java and "Onboarding". I keep expression bodies to match the style of the other fragments.

The layout reference becomes R.layout.fragment_onboarding. That only works if the layout XML file is renamed to match. The generated OnboardingBindingBase type may also depend on the layout name, so it still needs a look. A quick check should confirm the screen inflates and still reports "Onboarding" to analytics.